When a track-info lookup has no result, the fallback in ItemDialogRunnable still fills the item's URL and a genre/comment set, and goes through opaque numbered helpers on Audio230357. It should show the same track-info dialog as the lookup callback and the Audio230359 screen: the item's title and description, blank artist, album, year and shoutcast, and freshly reset state.

Right now run() removes dialog 3, calls Audio230357.access$5100 and access$5300, fills dialogTitle with item.title and dialogUrl with item.url, blanks dialogArtist, dialogAlbum, dialogGenre and dialogComment, calls access$4900, sets confirmPending and shows dialog 2. The numbered helpers are unclear, and the fields do not match what dialog 2 shows on the other screen. Audio230359$18 and Audio230359$17 probably have the intended shape: clear the pending task and the pending item, set the trackInfo* fields, reset trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2). I am moving ItemDialogRunnable and ItemTrackInfoCallback onto the same trackInfo* fields together, so both paths build the same dialog.

I will assign the fields directly, setting infoTask and pendingItem to null, instead of keeping the helpers. That only works if Audio230357 exposes those fields to the package, so that class needs a look. I should also check whether item.description can be null and how dialog 2 handles that. A test should run the runnable on a stub owner. It should confirm that dialog 3 is removed, infoTask and pendingItem are null, title and description come from the item, and the other four fields are empty. It should also check that scroll is 0 and that showingTrackInfo is true when showDialog(2) is called.